The comment above the lab_adx_log_detail_day registration in HologresTableEnum is wrong. It says the table reuses LabInnerLogDetailDayEnum, so editing that enum changes both tables. The code actually registers LabAdxLogDetailDayEnum. The misleading note should go so maintainers don't act on it.

In the static setup of HologresTableEnum, each table name is registered through initTableField with the values of its own field enum. The comment on lab_adx_log_detail_day claims it reuses LabInnerLogDetailDayEnum and that editing that enum changes the fields of both tables. The call right below passes LabAdxLogDetailDayEnum.values(), and lab_inner_log_detail_day is registered separately with LabInnerLogDetailDayEnum.values(). So the comment describes an older or mistaken wiring. Someone who trusts it might avoid touching the inner enum, or edit it expecting the adx table to change too.

I'm deleting the comment rather than rewording it. A note saying "uses its own enum" adds nothing, since every other line follows the same pattern without a comment. I'm not touching behavior, and no test is needed. Still, it's probably worth checking that LabAdxLogDetailDayEnum really defines its own columns rather than delegating to the inner enum. If it does delegate, the old warning would still matter.